When a document with embedded objects is saved, the package claims to contain replacement pictures (ObjectReplacements/) for them whenever any object exists, even if no picture was stored. The manifest and package structure should report replacement pictures only when one was actually written, and each object should share its number with its picture.

Right now hasObjectReplacements in DocumentContext5 returns true whenever the objects collection is non-empty, on the assumption that every object gets exactly one replacement picture. That is wrong when an object's replacement picture is never produced. Anything that checks this flag then announces an ObjectReplacements/ folder that is empty. I want the flag to follow what actually happens. So I add a boolean that the embedded-object writer sets through completeReplacement once it has stored a picture, and hasObjectReplacements returns that boolean. I also add an object counter with a getter and setter in the context. The writer increments it once per object, so "Object N" and "ObjectReplacements/Object N" use the same number.

The writer still needs changes. It has to call completeReplacement only after a picture is really stored, and it has to use getCounter and setCounter instead of numbering objects some other way. I should also check the other places that relied on the old one-per-object assumption.

Tests should cover three cases. An object without a replacement picture must leave the flag false. An object with a picture must set it. When there are several objects, each picture's number must match its object's number.